Several helpers that serialize report data are called only through overloaded methods named `I`. In the subreport container this covers reading, writing and measuring `DbValue` entries for the page header and footer level values, and setting the table width on an attached section. Nothing at the call site says which operation is meant, which makes the serialization code hard to read and easy to get wrong. Each call should name its operation clearly. The binary format and the runtime behaviour must stay exactly as they are.

In the subreport container, the page-level header and footer value tables (`pageHLevelValues` and `pageFLevelValues`) are read, written and sized through three overloads of `DSOtherField.I`. The overload taking a stream reads a value. The one taking an output and a value writes it. The one taking only a value returns its byte length. Overload resolution alone picks between these three very different operations. During painting, an attached section has `I(attached)` called on it, which sets its table width. The field class has the same serialization calls, and the shape class reaches the page's data stream through a field also called `I`. The whole area reads like a cipher, so I want the calls to say what they do.

My plan is to rename these methods in their defining classes and update every caller: `readValue`, `writeValue` and `valueLength` on `DSOtherField`, `setTableWidth` on `DSSection`, and a `getDataStream()` accessor for the page's stream. A less invasive option would be to add the new names as wrappers and leave `I` in place. I would rather rename outright, because keeping the cryptic overloads alive invites new callers to use them. The project is self-contained, so a full rename is feasible. I still need to search for any remaining `I(` callers across the project, including reflection or subclass overrides of `DSSection.I`.

This has to be a pure rename. The length computation (two bytes for the `writeUTF` prefix, plus the key bytes, plus the value length) has to keep agreeing with what `writeValue` actually writes, because a mismatch would corrupt the property block. The right test is a round trip: write a subreport with non-empty header and footer level maps, check that the reported length equals the bytes written, then read it back and get equal maps. The field class with `convertString` set needs the same check. Existing serialized reports must still load unchanged.